Across the navigation routes, the value built from each back stack entry's saved-state handle is named and commented as a "lifecycle owner". The comments say it scopes the screen to the destination's lifecycle rather than the activity's, but what the screens actually receive is the entry's saved-state handle. This misleads anyone reasoning about lifecycle or state restoration. The names and comments should describe what is really passed.

In SettingsRoute, the composable wraps `backStackEntry.getSavedStateHandle()` with `androidx.lifecycle.H_2.of(...)`. It stores the result in a local called `lifecycleOwner`, and a comment says the back stack entry acts as lifecycle owner and scopes effects to the destination. The value then goes, through its `.h` field, as the first positional argument to `LoginComponents.LoginRoute`. Nothing about it is a lifecycle owner, since it is derived from the saved-state handle. The misleading name and comment probably got copied from route to route. TitledScreenComposable, BackStackEntryComposable, HomeScreenComposable, PlayerRoute and the `ScreenContentLambda` field and constructor parameter all repeat the same name, and BackStackEntryComposable and HomeScreenComposable also repeat the comment.

My fix is a pure rename to `savedStateHandle`, plus a short comment saying the screen gets the entry's saved-state handle. I am not changing behaviour. Passing the real back stack entry as a lifecycle owner would alter what the screens observe, and that is a separate decision from correcting a misleading name. Every call site keeps the same expression and argument position, including LoginRoute's order, which the existing comments warn is easy to swap silently. `ScreenContentLambda` stores the value in a public field, so I still need to check other code for references to that field before renaming it. A test should confirm that LoginRoute still receives the handle's `h` value in the first position and that the screens restore state as before.